The menu browser no longer builds against the shared helpers. The drawing utilities, the input utility and the battle unit class now use different names, but the browser still calls the old ones. It refers to the old routines for drawing its framed box, drawing a goods entry's icon and consuming a key, and to the old battle-unit field that decides whether a submenu opens. The browser should compile again and behave as before: the same framed box, goods icons, blinking scroll arrows and submenu rule, with select and cancel keys that fire once per press.

MenuBrowser's paint code frames the list with DataUtil.drawFrame in the frameColor palette entry. It draws a Goods item's icon with DataUtil.drawGoodsIcon. In selection, it decides whether to descend by reading Goods.rarity or BattleUnit.subMenu and checking that the value is above zero. In pollInput, after the select keys (4 or 5) on a non-empty list, or the cancel key (6), it calls DisplayUtil.consumeKey. The shared code has moved on. DataUtil is rewritten with drawBox, drawItemFrame and palette-indexed box colours, and DisplayUtil's key reset is now resetKeys, which MapScene already calls where it used to call clearScreen. The old names are probably gone, so this file simply fails to compile.

The fix I want is the narrow one: point each call at its new name and keep the same arguments, coordinates and conditions. I could add forwarding aliases under the old names in DataUtil or DisplayUtil. That would spread the duplicate vocabulary the renames are meant to remove, so I am not doing it. The one place that needs care is BattleUnit: subMenu becomes slot. Before relying on it, I still need to confirm that slot carries the same positive-means-submenu meaning. Otherwise the "> 0" test would quietly start opening or blocking submenus differently. I also need to check that resetKeys clears the pressed state the way consumeKey did. Otherwise a single press could register twice across frames.

A test should build a menu holding Goods and BattleUnit entries. It should check that selecting an entry whose value is zero or less leaves the cursor and history unchanged, and that a positive value pushes listIndex and cursorIndex and records the selection. Select on an empty list must return 0 without touching elementAt. One press of select should yield exactly one return of 2, and one press of cancel exactly one return of 3. It should also confirm that the frame and the goods icon still render at the same offsets.